The chess screen no longer builds. The shared signed-in-user holder has moved to a new package with a different way to read and store the user. The socket manager's accessor and its connection flag were renamed. The user bean now uses camelCase properties. The screen still uses the old names throughout.

There is also a reconnect bug. After our own connection drops and comes back, the first board update clears the "Break" label and resyncs the board, but the screen never marks itself online again.

The screen should compile against the current APIs and return to its normal online state after one resync.

The chess screen imports `UserInfoManager` from the `user` package. It reads the player through `currentUser()` and Java-style getters such as `getUserHeadUrl()`, and stores the refreshed user with `saveUser`. It gets the socket through `WebSocketManager.getIntance` and checks `isConnected`. None of that exists anymore. The holder is now an object in `userinfo` backed by LiveData, with `getUserInfo()` and `setUserInfo()`. `WebSocketManager` now exposes `getInstance` and a plain `connected` var, and takes its listener through `setListener`. `UserInfoBean` now has `userName`, `userScore`, `userHeadUrl`, `userUniqueid` and `houseOwnerId` as Kotlin properties. So this file mostly needs to follow those renames: the head image, name and score bindings, the owner check in `initData`, the pullout payload, the winner id in the chess-over message, and storing the returned user after a pullout result.

I'm staying with the new APIs rather than adding shims that keep the old names alive. `LoginActivity` and `MainActivity` already call `setUserInfo`/`getUserInfo`, `getInstance` and `connected`. One vocabulary across screens is simpler than a compatibility layer nobody else uses.

The bean's `@SerializedName` annotations keep the JSON keys as `user_name` and so on. That means the "pullout" and "user_info" payloads Gson builds from the bean should look the same on the wire. The `UserInfoBean` parsed from the result message should also still fill in correctly.

`getUserInfo()` does `value!!`, so it throws if nothing was ever stored. This screen reads it in `onCreate` and again when building messages. That is probably fine, because both the guest button and the sign-in path call `setUserInfo` before this screen can open. Still, a process restart straight into this activity would crash here, and that path deserves a look.

There are some smaller mechanical fixes. The adapters' `setChessType` becomes property assignment to `chessType`. `setText` on the time labels becomes `text =`. On `ChessOverBean` I'm switching the winner, loser and multiple fields to explicit setter calls. That class probably exposes Java-style setters, but I should check its declaration so the calls line up.

The real behavioral fix is in the "chess_data" branch. `onClose` shows a toast, puts "Break" in `mineTimeProcess`, sets `meOnline = false` and reconnects. When the next "chess_data" arrives, the `!meOnline` branch clears the label and compares the received message with our own board serialized as a `CommonBean`. If they differ, it sends ours. Nothing ever sets `meOnline` back to true, so every later board message takes the resync branch again. That means a fresh comparison each time, and possibly a fresh send of our local state. Setting `meOnline = true` as soon as the label is cleared makes the resync happen exactly once per reconnect. I'm putting it before the compare-and-send so the flag doesn't depend on whether a send was needed.

A test should simulate `onClose` followed by two "chess_data" messages. The first should clear "Break" and send the local board only when it differs from the message. The second should not go through the resync path at all. Separately, check that the mine name, score and avatar come from the stored user. The owner comparison against `houseOwnerId` should still pick `ChessView.value` for the house owner and `ChessView.sDebugFlag` for the guest. Finally, after a pullout result, the refreshed user should be stored before `finish()`.